The doctor evaluations screen still uses the old refresh list widget, while other doctor screens are moving to the project's shared refresh list. It should use the shared one, so that pull-to-refresh and load-more behave the same as on the other screens.

Today DocEvaluatesActivity declares refreshList as RefreshList from com.list.library.view.refresh.swipe. It casts findViewById(R.id.lv) to that type, then sets a DocEvaluateAdapter on it. Other activities such as the income screens are switching to modulebase.ui.layout.MyRefreshList. Their callbacks now call finishLoadMore() where they used to call loadingComplete(). Because of the cast, this screen has to move to the same type, so the field, the import and the cast all become MyRefreshList.

The layout behind R.id.lv probably needs to declare MyRefreshList too, or the cast fails at runtime. That layout needs a check. I also need to look for any other refreshList calls in this activity, for example loadingComplete or listener setup, and confirm that MyRefreshList has matching methods. setAdapter must still work. A test should open the screen, check that the list inflates without a ClassCastException, and check that load-more stops its spinner after the evaluations request returns.